In the feedback screen, tapping submit a second time while pictures are still uploading should not send duplicate uploads or messages. The existing resend test should also cover this, checking that exactly the expected files end up stored after a double tap.

The test already covers a failed send followed by a retry. After one picture is removed and submit is tapped, it expects both pictures to be uploaded afresh and one message sent. What it never checks is a second tap on tv_submit while the uploads are running. A user is likely to tap again when nothing seems to happen, and a second submit could start a parallel round of uploads. That would leave extra files in the uploads store or send the message twice. The current assertions would miss this, because they only compare the sorted entries at positions 0 and 2.

I'll extend that step. The test waits until uploads.list() reports three entries, taps submit again, then waits for finishing as before. After that it sleeps briefly and idles the main looper so any stray second batch has time to land. It then asserts that the store holds exactly four entries before the existing name checks. That exact count is what pins the behaviour down. If the production code starts duplicate uploads, this test should fail, and that code will probably need a look.